Disposing the best-proxy endpoint provider only disposes its delegate. Background work started in its coroutine scope keeps running afterwards. When that work is cancelled, the cancellation is reported as an endpoint-update error. Disposal should stop all background work without producing false error callbacks.

Today `dispose()` on `BestProxyEndpointProvider` only calls `delegate.dispose()`. The provider's own `scope` holds a coroutine that computes new best endpoints and then calls `onEndpointsListUpdate` and `updateBestEndpointsList`. That scope is never cancelled, so the work outlives disposal. It can still push endpoint lists into a provider nobody is using, and the scope's job probably leaks. The obvious fix is to call `scope.cancel()` in `dispose()` before disposing the delegate.

Cancelling exposes a second problem. The update block catches every `Exception` under the name `ioException`. `CancellationException` is an `Exception`, so a cancelled update would be passed to `onEndpointsListUpdateError` as if it were a real failure. It would also swallow the cancellation. I keep the broad catch but rethrow `CancellationException` before the error callback. I don't narrow it to `IOException`, because the existing callback probably expects other failures too.

A test should dispose the provider while an update is pending or delayed. It should check that neither the update callback nor the error callback fires afterwards.